The pulse animation on the subscription promo screen keeps running after the fragment's view is destroyed, even though it is meant to stop with the view. It restarts itself, which keeps the torn-down view alive and wastes work. It should stop for good when the view goes away.

Right now the pulse restarts itself through a `doOnEnd` callback that calls `animator.start()`. On the view lifecycle's `ON_DESTROY`, the observer calls `animator.cancel()`. The catch is that cancelling an Animator fires `onAnimationEnd` after `onAnimationCancel`. So the end callback runs and starts the animator again. The cancel never sticks, and the animator probably keeps holding the destroyed view.

`doOnEnd` returns the listener it registers. I'll keep that as `restartListener` and remove it just before cancelling. Then the end event raised by cancel has nothing to restart. I'd rather do this than call `removeAllListeners()`, which would also drop any other listeners on the animator. It is also simpler than keeping a "destroyed" flag that the callback has to check. The order matters: the listener has to be removed before `cancel()`. A test should destroy the view and then check that the animator is no longer running or started.